On the save-record screen, the selected topic jumps around whenever the topic list reloads. Even a topic the user just picked gets replaced by the record's own channel or some fallback. A list that grows from empty wrongly counts as a new topic. Also, when the image upload URI is missing, a warning appears but the loading popup stays on screen. The selection should stay stable and the popup should close.

Today the topic observer treats any growth of the list (`it.size > topicList.size`) as "a topic was just created" and selects the last entry. That includes the first load, when topicList is still empty, so the initial selection lands on the last topic instead of following the normal order. Then the fallback order starts from the record's channelId, then the last saved topic, and so on. It never checks whether the user's current `topicId` is still in the list. So any reload overwrites a choice the user made. I'll require `topicSize in 1 until it.size`, so only a real growth from a non-empty list counts. I'll also put a lookup by `topicId` ahead of the channelId lookup, matching ids directly since both sides are ids. I'll update the comment to give the new order.

Separately, in the save click handler, the early return when `imageUri` is null only shows a toast. The XPopup loading dialog that was probably opened earlier in that handler stays up. I'll dismiss it before returning. Tests should cover a first load, a reload that keeps the selected topic, a reload after that topic is removed, and the null-URI path.